The track-screen tests repeat the same opening steps in each test. Each one stores some tracks in Realm, adds a subscription purchase, starts the chart and opens the plotters list from the menu. The step-by-step copies make the tests longer and hide what each test is really checking. If the way a test reaches the list ever changes, every copy has to be edited by hand. The wanted outcome is for each test to reach the list in one readable step with the tracks it needs. The checks themselves should stay exactly as they are.

Today, savedTracksAreListedAndOneIsOpenedRenamedAndDeleted and aSecondTapOnTheDeleteButtonWhileTheRowIsRemovedIsIgnored both start with the same steps. Each opens a Realm from RealmProvider and copies its tracks inside executeTransaction, then closes the realm. Next it adds the "subs" purchase of "nautical_pro_subscription", because the list only shows to a subscriber. Then it starts a ChartScreen and opens menu_plotters. The only thing that differs is which tracks get stored: two ("Morning" and "Evening") in the first test, one ("Morning") in the second.

I'll pull this into a private static helper that takes the tracks as varargs. It stores them all in one transaction, adds the purchase, opens the list and returns the ChartScreen, since both tests need chart.activity afterwards. Varargs fits both callers without overloads. Each test keeps building its own PlotterTraceRealm with the existing track(...) builder. The helper's Javadoc can carry the note about subscribers that was an inline comment. I'm not putting the awaits on the list's child count into the helper. Each test waits for a different count, and keeping the await in the test leaves the expected row count visible where it is asserted.

The order matters. The data is stored and the realm closed before the chart starts, and the purchase is added before ChartScreen.start(). I keep both orderings as they are now, so the list sees the stored tracks. Storing all the tracks in one transaction matches what the first test already did. For the single-track test, one copy inside a loop does the same work. No assertions change, so the tests should pass exactly as before. Nothing outside the test class needs to change.